When the notification filter changes quickly, the list screen sometimes shows notifications for an earlier filter instead of the one currently selected. Every request to load the list runs to completion, and their results can land in any order. Only the latest selected filter's list should reach the screen, so the displayed notifications always match the chosen notice type.

Right now `requestList` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called. Nothing keeps hold of those launches, so two rapid calls with different `noticeTypeId` values both run `getPagingNotificationListUseCase`, both wait on `flow.first()`, and both call `_notificationList.sendAction`. If the older one finishes later, its list overwrites the newer one. The doc comment even states this ordering hazard outright. I want to keep the in-flight `Job` in a field and cancel it before starting the next load. That is simpler than tagging results with a request id and dropping stale ones, and it also stops wasted work on loads nobody needs.

Cancelling creates a catch: the body wraps everything in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled load would currently fall into that branch and post an empty `PagingData` with a `LoadState.Error`. That would flash an error for a request the user simply superseded. So I need to rethrow `CancellationException` before building the error state. I should also update the doc comment to describe the new behaviour. A test should fire two requests where the first's flow emits after the second's. It should assert that only the second list is delivered and that no error `PagingData` appears for the cancelled one.